On the address panel, database errors vanish without a trace. If loading, adding, deleting or modifying an address fails with an SQLException, nothing is shown and the action simply stops. A failing action behind a button ends the same way. Users cannot tell a failed save from a successful one, and support has nothing to go on. Every such failure should be reported to the user in an error message box, in line with the other customer panels, which are moving away from swallowing errors.

Right now every database block in this panel ends in an empty catch: the loader, the add, delete and modify handlers all catch SQLException or Exception and do nothing. The connEtoC wrappers pass any Throwable from their handler to handleException, but handleException has an empty body. The wrapper doc comment says an error just ends the action without reaching the event thread. So a failed query leaves the form looking unchanged, and the user gets no hint.

The cleanest fix is to give handleException a real body and send the empty catches there. The wrappers already call it, so the button handlers gain reporting for free. Filling the method once means every path reports the same way. The alternative is a separate message call in each catch, which would scatter the same code. I'll show JOptionPane.showMessageDialog with the panel as parent, the exception's toString as text, an "Error" title and ERROR_MESSAGE type. toString keeps the exception class, which helps when getMessage is null. That needs the JOptionPane import.

Edge cases. cmdSalirdir_ActionPerformed has its own catch(Throwable) that stays empty, and I'm leaving it alone. Its comment says a missing Pnl1/Pnl2 or DPers card makes the line throw and connEtoC4 absorbs it. I'll reword that to say connEtoC4 now hands the error to handleException. The wrapper doc comment should also stop describing an empty body. Since handleException runs on whatever thread calls it, and these are action handlers, the dialog should come up on the event thread. The loader may run during construction, probably before the panel is shown, so the dialog may appear with no visible parent. That's acceptable, but worth a look.

The sibling panels get the same treatment: DPers, InfLab and the other customer panel route their catches to handleException and close connections properly, so the behaviour stays consistent. A test should force an SQLException, for example with a bad connection URL or a broken query. It should then check that handleException is reached and a message dialog is requested instead of silent return. It should also check that the normal path still shows no error.